The receipt print paths in the cash receipt screen send the printer command byte as a bare literal, `(-58).toByte()`. Other print screens write the same byte as `0xC6`. A reader can't tell which command is meant, and changing it later means hunting down every copy. Each print call should name the command it sends, with the wire bytes unchanged.

In the cash receipt fragment there are two `__Printer` calls, one sent directly and one after the one-second delay. Both build the packet with `Utils.MakePacket((-58).toByte(), printData.toByteArray())`. The comments already call it "command byte -58". The credit, point and member receipt fragments and the Java print fragment send the same command. Some of them write it as `(-58).toByte()` and others as `0xC6`. Those are the same byte, but nothing in the code says so, and the value has no name.

I plan to use `Command.PrintSumsung` in both calls here and in the sibling fragments. That puts every printer send behind one name. The odd spelling of the name is unclear, but I'll keep it as it is. The callbacks stay as they are: cancel the countdown timer first, reject a null reply or one shorter than 4 bytes, then read byte 3 and indexes 9 and 10. The one thing to check is that `Command.PrintSumsung` has type Byte and a value equal to -58, which is 0xC6. A test should confirm that `MakePacket` with this constant produces exactly the same bytes as it does with the old literal.